The four custom navigation argument types in NavArgTypes have names that don't match what they carry. The one for StatusesTab is called mediaNavType, the one for MediaType is itemNavType, SortingCriteria's is folderNavType, and MediaTimeRangeFilter's is groupNavType. Now that routes are moving to type-safe, serializable destinations whose arguments use exactly these types, anyone wiring up a route's type map has to guess which NavType goes with which argument. Each argument type should be named after the value it carries, so matching a type to a route argument is obvious and hard to get wrong.

Each object in NavArgTypes is a non-nullable NavType over one serializable type. get reads a JSON string from the Bundle and returns null when the key is missing. put writes JSON. serializeAsValue URI-encodes the JSON for the route string. The behaviour is fine; the names are the problem. mediaNavType holds a StatusesTab, itemNavType holds a MediaType, folderNavType holds a SortingCriteria, and groupNavType holds a MediaTimeRangeFilter. None of these names says what the type is. With type-safe routes such as BackupRoute (whatsType, mediaTimeRangeFilter, sortingCriteria) and TimeRangeRoute (statusTab), each graph needs a typeOf-to-NavType map. Mismatched names there invite pairing the wrong NavType with an argument.

I'll rename them to statusesTab, mediaType, sortingCriteria and timeRangeFilter, keeping every body as it is. Another option is to name them after the route fields, like whatsType. I'm not doing that because one NavType can serve several routes, and the value type is the stable thing. A generic reified helper could replace the four near-identical objects. That is a bigger change than a naming fix, so I'm not doing it here. One wrinkle: there are two MediaType enums, app.media.MediaType and statuses.data.MediaType. The mediaType val is probably the app.media one that BackupRoute uses, and I need to confirm that from the import at the top of the file.

Every reference to the old names has to change too. These are probably the typeMap entries in the navgraph composable registrations and any deep-link setup; a project-wide search will find them. Tests should pin down each NavType's contract. put followed by get should round-trip every enum value. get should return null for a missing key. parseValue applied to what serializeAsValue produces should return the original value for each type. Those checks would also expose any encoding mismatch between the four types.